Complex-number results in the calculator come out wrong in several everyday cases.

Converting a number in the second or third quadrant to polar form gives the wrong angle. For example, −1 + i should have an angle of about 3π/4, but a wrong value is shown. Converting from polar form drops a negative imaginary part entirely, so an angle of −0.5 rad loses its imaginary component. Taking the conjugate of a purely real number fails. Division is sometimes printed with brackets in the wrong places.

Polar form and the real and imaginary parts should keep the correct quadrant and sign, and real numbers should be accepted throughout.

There are two separate sign bugs, one in each direction of the conversion. When the argument is computed from Re and Im, the code takes Math.atan of Im/Re, in both the degrees and radians branches. That only returns angles between −π/2 and π/2, so the quadrant is lost whenever the real part is negative. The angle is also NaN when both Re and Im are zero. The polar-to-rectangular code computes im as konstant times the sine of the angle, in both the degree and radian branches. It then zeroes im whenever im < 10e-14. That check was meant to clear floating-point noise, but it also zeroes every negative imaginary part. So 2·e^(−0.5i) loses its imaginary component.

For the argument, I could patch atan with quadrant adjustments based on the sign of Re. Math.atan2 already does exactly that and also handles Re == 0, so I'll pass Im and Re to it as two separate values in both branches. For the noise threshold, the fix is to compare Math.abs(im) against the same 10e-14. That keeps the cleanup of tiny values on either side of zero while leaving real negative parts alone.

The conjugate code calls IKonst.substring(0, 1) without checking length. For a purely real value IKonst is probably empty, so that call throws. An empty imaginary part should simply make Conj equal Konst, and the existing sign-flip branches stay as they are. Separately, in the division formatting, the branch that puts brackets around the denominator tests containsOperator(parserInvers(arg2)). The other branches test Taljare and Namnare directly, and the string actually printed is Namnare. I'll test Namnare so the check matches what is output; I expect Namnare is that same parsed form, but that is worth confirming.

A test should switch to radians and enter −1 + i. Converting to polar form should give sqrt(2)·e^(atan2(1, −1)·i), which pins down the quadrant. It should then enter 2·e^(−0.5i) and ask for the imaginary part. The result should be −2·sin(0.5) within a tight tolerance, which pins down that the negative sign survives.